When a member sends an invitation, it goes to the sender and to every talent of the asked sex who offers that service. This happens even when the talent has switched the service off. A talent who turned off 影院观影 still gets invitation cards for it. Invitations should reach only talents whose service is switched on, so that members who have paused a service stop getting requests they won't take.

Today the invitation fan-out picks targets by service and sex only. The existing test shows that member 6's invitation for service 11 with sex 1 ends up in two chat messages, one of them the inviter's own card and the other for member 5. A talent's member-service record, saved through MEMBER_SERVICE_SAVE_PATH, evidently carries a status field, since the test saves price 90 with status "0". The recipient lookup probably never checks it. The fix belongs in the server-side query that selects recipients: it should add a condition that the talent's service status is on. Filtering after the fact or at delivery would be the wrong place. I still need to find where that query lives and check which status value means "on".

For the test, I pull the invitation call out into a small helper so it can be sent twice. After member 5 accepts the first invitation, fetch("5") holds one message. Then member 5 saves service 11 with status 0 and member 6 invites again, and member 5 should receive nothing new, so fetch("5") is empty. One edge case: an inviter who has the service switched off should probably still get their own card. I rename the test so its name states the switched-on condition.